Several fields in GameScreen are named for what they do not hold. The per-level counter the tests call enemiesLeft actually counts the items left to collect on a level. Other fields carry misleading names too, such as the difficulty byte and the hall-of-fame name lengths. The tests should read by what each field really means, so that a failure points at the right thing.

In LevelTest the counter that starts at 3 on a new game does not fall when an enemy dies. It falls to 2 after walking to 340 and to 1 after the jump onto the platform, and it is back at 3 on the next stage. So it counts things picked up, not enemies, and the name enemiesLeft hides that. GameScreen is getting the rename to collectiblesLeft, along with other renames: musicMode becomes chosenDifficulty, hofNames becomes hofNameLengths, and saved fields such as shotsLeft become spawnsLeft. The tests reach these fields directly or through Play.get/set by string name, so every reference has to follow.

I only change names here and keep every expected value and every step of the walk the same. The assertions still check 3, 2, 1 and then 3 again on the second stage. FightTest's check of 0 before level 3 and SaveTest's SAVED list, which goes by string names, also need updating. A string that is missed would fail only when the test runs, so every lookup needs a look.